The test comments carry journey tags such as "J2:", "J11" and "J14". They point to a numbering that the code does not explain, so they read as noise. Each comment should keep its plain description, and a bare tag should go away entirely.

Several test methods carry trailing comments that start with a journey label. In this class, both j2ActivationFromMainActivity and j2RefusalsAndAgreement have comments that begin with "J2:" before the real description. In the sibling test classes, some methods have only a bare tag like "// J14" or "// J15". A reader probably can't resolve these labels from anything in the code, so they say nothing. I'll strip the "Jn:" prefix and keep the description, and where the comment is only a tag, I'll leave a plain @Test.

I'm leaving the method names alone, even though the ones here start with j2. Renaming them is a separate decision and could affect references or reports that use those names. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The only check is that the suites still compile and pass. It's still worth searching the rest of the test sources for any remaining "J" tags so the cleanup is consistent.